On the text notification screen, pressing Back does not leave the screen the normal way; it ends in a call to `TextInterstitialLoader.show()`. Back should finish the screen like any other. The screen also still uses the home screen's old name for the shared banner. It needs to reuse that banner as the home screen now exposes it, so it keeps building and showing ads.

Right now `onBackPressed` in `NotificationTextActivity` shows the interstitial through `interstitialAd.e(this)` when one is loaded. It then closes with `TextInterstitialLoader.show()` instead of `super.onBackPressed()`. I can't tell what that static call does beyond not being the ordinary back behaviour, so I'm replacing it with `super.onBackPressed()` to let the framework finish the activity. The image notification screen returns right after showing the interstitial and relies on its full-screen callback to leave. Whether the text screen's branch before this point needs the same early return still needs a look, so I don't finish the activity underneath an ad that is still showing. I'm also renaming `adsText` to `fallbackView` so this screen matches the image screen's field name.

The home screen now keeps its single banner as `MainActivity.bannerView` rather than `adView`. So the two places here that touch the shared banner need that name. One is the non-"noti_via" branch in `onCreate`, which calls `d()` and then moves it into `adsLayout` through `MainActivity.addAdView`. The other is `onPause`, which calls `c()` on it. Both keep their null checks, since the banner is only created when the home screen had network. A test should check that Back finishes the activity. It should also check that, when opened without "noti_via" and with a shared banner present, the banner ends up inside `adsLayout`. Finally, pausing the screen should not fail when `bannerView` is null.